When assigning a material to a ZT2_Design3DRevision, the dialog first removes every existing ZT2_Material relation and then adds the chosen object. If adding fails, the revision is left with no material at all and the caller never learns about it. A failed assignment should leave the old relations in place and report the error to the caller.

In assignMaterial, for a ZT2_Design3DRevision target I fetch the current ZT2_Material components, remove them if there are any, then add this.dialog.bztycl. Everything sits in one try block whose catch only prints the stack trace. So when the add throws after the remove has succeeded, the old relations are gone, nothing replaces them, and the loop continues as if all went well. That is a half-applied replace that is also silent. I keep the comps array and set a removed flag once the remove succeeds. In the catch, if removed is true, I add each old component back, logging any failure on a single re-add so the rest still get restored, and then rethrow the original exception.

I don't use a pre-check or reorder the calls, because adding before removing would put the new object into the set being removed. Rethrowing means assignMaterial now declares throws TCException, so every caller has to handle it; I still need to check those callers and the progress bar handling. If the remove itself throws, removed stays false and I skip the restore. A test should make add fail and check that the original relations are back and the exception reaches the caller.